The alpha fade in HeaderArticle's offset callback carries redundant float casts that add clutter without changing the result. Sibling views such as LatestArticle use the same formula. Simplify the expression so it reads clearly while the fade behaves exactly as it does now.

In onOffsetChanged, HeaderArticle computes the fade fraction as the absolute verticalOffset divided by the view height minus collapsedOffset, capped at 1. The result is turned into an alpha that drops to 0 once it falls below 0.1. The numerator is explicitly cast to float, but the denominator is already cast to float. Java promotes the int from Math.abs to float for the division, so the outer cast does nothing. The comment's examples come out the same either way: height 400, offset 100 and verticalOffset −150 give 0.5; −280 gives about 0.93.

I am dropping only the numerator cast. The denominator cast must stay, because without it the division would become integer division and the fade would jump between 0 and 1. LatestArticle gets the same cleanup, since its comment says it uses the same formula, and so does the redundant densityDpi cast in TopSnappedSmoothScroller. No behaviour changes. A test could pin the alpha for the commented examples, including the point where the 0.1 threshold clamps it to 0.